In the session list, a row's resume progress bar sometimes disappears for sessions that have real resume progress. This happens after scrolling, when a recycled row that was hidden for a zero-resume session is reused. Each row should show its progress bar exactly when its resume value is non-zero.

In the bind logic of SessionAdapter's view holder, I parse getResume_duration() and set it as the progressBar's progress. Then, if the parsed value equals 0, I set the bar to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a row binds a zero-resume session, its bar stays gone for every later session bound into that holder, including sessions with progress.

The fix is to make visibility explicit on both branches: GONE for zero, VISIBLE otherwise. I prefer this to resetting visibility in a recycle callback, because it keeps the decision next to the data it depends on. The existing comment needs updating to match. The string is still parsed twice, and a null or non-numeric value still throws as before. I'm not changing either here. A test should bind a zero-resume item and then a non-zero item to the same holder, and assert that the bar is visible the second time.